The Wi-Fi and SIM signal helpers crash or quietly fail on some devices. On a device with no Wi-Fi hardware, the Wi-Fi connection check crashes. With no active SIM, the default-data subscription lookup crashes. If the reflective hook on the phone-state listener fails, mobile signal updates never arrive at all. The SIM signal lookup treats a subscription id as a slot index, so it often finds nothing. Calling it repeatedly also stacks up duplicate listeners. These helpers should degrade gracefully, report the right subscription, and keep a single live listener.

Several of these failures are plain null dereferences. In isWiFi, cm.getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, and then ni.getState() throws. The right answer there is simply "not Wi-Fi", so I return false. In the default-data subscription lookup, getActiveSubscriptionInfoList() returns null rather than an empty list when no SIM is active, and the for-each loop crashes. The method already returns a nullable SubscriptionInfo, so returning null early matches what callers probably already handle.

In the listener setup, telManager.listen sits inside the try block along with the reflective write to the hidden mSubId field. If getDeclaredField or setInt throws, which is plausible on newer platforms that restrict hidden fields, the catch swallows the exception and no listener is ever registered. Setting mSubId is only a refinement that points the listener at the default data subscription. I move the listen call after the try/catch so registration always happens. If reflection fails, the listener just keeps its default subscription. I update the comment to say that instead of promising listen is skipped.

The SIM signal method passes getDefalutDataID(context), which is a subscription id, to getActiveSubscriptionInfoForSimSlotIndex, which expects a slot index. Those numbers rarely coincide, so subInfo is usually null or the wrong SIM. The existing comment even admits the id is used as a slot. The simple fix is getActiveSubscriptionInfo, which takes a subscription id. Translating the id into a slot would be an extra step and buys nothing.

Each call also creates a new SimSignalStrengthsListener and registers it, and nothing ever unregisters the old ones. I keep the last one in a static sSimListener field. Before registering a new listener I unregister the previous one with LISTEN_NONE, then store the new one. That way only one listener is active. A static reference does pin the listener for the process lifetime. That is acceptable for one small object, but whether it captures a Context still needs a look in SimSignalStrengthsListener. Tests should cover these cases:
- isWiFi returns false when getNetworkInfo yields null.
- The lookup returns null for a null subscription list.
- listen is still called when the mSubId reflection throws.
- The SIM lookup queries by subscription id.
- A second call unregisters the first listener before registering the new one.